The content web view crashes when it is hosted in a context that is not directly a BaseActivity, for example a wrapped context. Starting the floating text-selection action mode should find the real activity and skip the step when there isn't one. The injected default styles should also carry only the font-face rules for the chosen font.

Right now the selection handler casts mContext straight to BaseActivity before calling startActionMode with ActionMode.TYPE_FLOATING. If the view was inflated with a ContextWrapper, such as a themed wrapper, that cast throws a ClassCastException. I'll resolve the activity through Utils.getActivity, which probably unwraps the context chain, and only start the action mode when the result is a BaseActivity. Otherwise nothing happens, which is better than crashing. A test should build the view around a wrapped BaseActivity context and check that the action mode starts. A second test with a plain non-activity context should check that no exception is thrown.

In the same file, when the document already has a style element, the code appends createDefaultHtmlTemplate(mFontFamilyResourceId). That method builds a whole template, but only the font-face rules are meant to go inside the style tag. I'll append DEFAULT_CSS_CRIMSON_TEXT when mFontFamilyResourceId is R.font.crimson_text, and DEFAULT_CSS_INTER in every other case. I still need to check that both constants hold just the font-face CSS.